The transporter list screen has three problems. If the user leaves it while the list is still loading, the request keeps running and its progress dialog is left behind. Every tap on a row registers a new call-state listener, and none of them is ever removed. If building the list fails, the error goes only to the log, and the user sees an empty screen with no message. The screen should drop its work when it goes away and keep just one listener. It should also tell the user to try again when something fails.

Today, onCreate makes a local MyTask and executes it when the network is available. Nothing holds a reference to it afterwards. When the activity is destroyed, the task still runs to the end and its dialog stays up. The onItemClick handler creates a fresh MyPhoneListener on every tap and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, so listeners pile up and are never cancelled. The catch block that builds the list only prints the stack trace.

I'll promote both the task and the listener to fields. Because the listener is a single instance, registering it again on a later tap reuses the same object and does not add another. In a new onDestroy, after super.onDestroy, I cancel the task if there is one and dismiss its dialog. Then I unregister the listener with LISTEN_NONE. The mt null check matters, because offline no task is ever created. Calling listen with LISTEN_NONE for a listener that was never registered should be harmless.

Dismissing the dialog assumes mt.dialog has already been created. That is probably true once execute has started, but it needs a look. The catch block gains a "Sorry...! Please try again" toast, which matches what the other screens show. CustomerListActivity gets the same treatment. A Robolectric test should pause the task executor, destroy the screen, and assert that the loading dialog is no longer showing. Then it runs the queued tasks and checks that the list still has no adapter.